The medium weather widget provider no longer builds. Several of its imports point at packages where those classes no longer live. It listens for a widget-options action name that Android does not define. Its tap intent puts the location extra in a form the compiler rejects as ambiguous. Separately, when a user changes a medium widget's settings and saves, the widget keeps its old look and data until the next scheduled run. The settings screen needs a way to redraw that one widget and renew its data work right away, as the small and radar widgets should too.

The provider imports DelayedWidgetWorker from the worker package, LocalWeather from h6 and WidgetPreferenceStore from i6. Those classes now live in appwidgets.widgets, the webservice model package and widgetprefs, so I repoint those three imports. SettingsHelper stays in i6. In onReceive, the branch that reschedules every medium widget lists AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The platform constant for options changes is ACTION_APPWIDGET_OPTIONS_CHANGED, so I swap the name. The branch body stays the same: it calls WidgetUpdater.ensureInitialized and then scheduleAllWidgets.

The tap intent calls putExtra with widgetLocation under "au.com.garvilor.android.v5.location". Location probably implements both Parcelable and Serializable, which makes the overload ambiguous. I cast it to android.os.Parcelable. The small and radar providers get the same cast. I still need to check that LocalWeatherActivity reads this extra as a Parcelable, or the cast will break the hand-off on the other side.

For refreshing after settings are saved, the configuration screen could broadcast ACTION_APPWIDGET_UPDATE. That broadcast reschedules every medium widget, though, which is more work than one changed widget needs. Instead I add a static method beside removeWidget in the companion that holds loadedWidgets. It is marked @JvmStatic so the Java configuration activity can call it. It takes a context and a widget id, calls ensureInitialized, then calls scheduleWidgetWork for that id only. Calling ensureInitialized first matters because the settings screen can run in a process where the provider has not yet received any broadcast, so the widget manager may not be set up. The small widget gets a matching method that calls initDefaults, its own setup step, before scheduleWidgetWork. The radar widget gets one that cancels the old alarm, sets up the job again at the saved frequency and redraws, with a small service that calls it. The configuration activities still need to be wired to call these methods after they save.

A Robolectric test should cover the full save path. Saving settings on each configuration activity should enqueue data work for exactly that widget id and leave the other widgets alone. An options-changed broadcast should still reschedule all widgets. The test has to reset the provider's cached appWidgetManager and the small widget's widget states between cases, because both live in static fields that carry over from earlier tests. It also needs WorkManager set up on a controllable executor so the test can inspect the enqueued work.